The device helper in DeviceUtils is hard to read and review. It checks API levels against bare numbers such as 9 and 26, and it asks for the phone-state permission by a hand-typed string. It also keeps throwaway local variables that add nothing. I want this code to use the platform's own named constants and to read more plainly, with exactly the same behaviour on every API level. The point is that a reviewer can see each version boundary at a glance and a typo cannot slip in.

Today the subscriber-ID lookup calls checkPermission with the literal "android.permission.READ_PHONE_STATE". The IMEI path takes getDeviceId directly when SDK_INT <= 26 and tries reflection above that. getSerial uses Build.SERIAL for 9 <= SDK_INT < 26 and Build.getSerial() from 26. Nothing is broken. But each reader has to recall what 9 and 26 mean, and a string permission name could be mistyped without the compiler noticing. The device-ID fallback also stores getSerial() in a local serial only to copy it straight into deviceId.

I'll use Manifest.permission.READ_PHONE_STATE, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.O. The framework defines these as exactly the same values, so every comparison keeps its operator and boundary. The IMEI check stays <= O, which means API 26 itself still takes the direct getDeviceId route, as the existing comment says. The serial check stays < O and >= O. I must not "tidy" any boundary while swapping in the names. I'll also assign getSerial() straight to deviceId. I need to confirm that android.Manifest is imported in this class and add it if not. The same substitution of named constants and inlined temporaries is probably worth doing in the other utilities that compare SDK_INT against raw numbers or pass raw service names.

Tests should pin behaviour rather than the form of the code. The serial branch should switch between API 25 and 26. The IMEI path should take getDeviceId at 26 and reflection at 27. A denied READ_PHONE_STATE or a null TelephonyManager should still return an empty subscriber ID.